The forum publish screen learns when the soft keyboard opens or closes, and how tall it is, through an oddly named helper instead of our own keyboard utilities. It uses this to swap between the keyboard and the emoji panel. The keyboard utilities need a way to report the keyboard's height whenever it changes, including when it closes, so that screens can rely on them.

The keyboard utilities only act on the keyboard today. For example, they focus a view and call showSoftInput with SHOW_IMPLICIT. Nothing reports the keyboard's state back. I'll add a listener interface with a single onSoftInputChanged(height) callback and a register method that takes an Activity. The method attaches an OnGlobalLayoutListener to the window's decor view. On each layout it reads getWindowVisibleDisplayFrame and treats the gap between the root's height and the visible bottom as the keyboard. Only a gap larger than a quarter of the root height counts, so a navigation bar or similar small inset reads as 0.

Layouts happen often, so I keep the last reported height and call back only when the value changes. Starting that value at -1 means the first layout always reports, even a 0. The listener is never removed, which is probably acceptable because it lives and dies with the activity's decor view. The publish activity then registers through this method instead of the unclear helper. A test should check three things: 0 is reported first, a gap above the quarter threshold is reported as its height, and repeated layouts with the same gap do not call back again.